The work exchange detail screen has no test that it hides the approval time when a claim is still pending. The overtime detail screen has the same gap. A pending item has not been approved, so showing an approval time would mislead. Both tests should fail if that field appears.

The work exchange test opens the history list and taps the 2026-12-18 row. It then reaches WorkExchangeDetailActivity and checks only the schedule text, "2026-12-18 08:30-17:00". It never looks at tvApproveDate. If the detail screen showed that field, empty or with a stale value, for a pending claim, nothing would catch it. The overtime test has the same gap: after waiting for "准备开放日" on WorkOvertimeDetailActivity, it stops. I am probably assuming these fixtures are pending items, and I should confirm that in the test setup.

I'll assert with assertFalse that detail.tvApproveDate.isShown() is false, and add a message saying a pending item shows no approval time. isShown() is stronger than checking for empty text, because it catches a visible blank field and also counts a field under a hidden parent as not shown. The overtime test needs to keep a reference to the detail activity instead of inlining it into waitShown. Both test files need the static assertFalse import.